The hand-written view binding classes look up their child views through a project-local helper in `views.ViewFinder`, and different classes call it by two different method names. They should use the standard AndroidX view binding lookup. That gives one consistent, supported way to find views and stops the project maintaining its own copy.

This binding class for item_bottom_sheet_message.xml finds each child by ID through ViewFinder.findChildViewById. It reads copy, ducky and report in that order and breaks out of the missingId block at the first null. Other binding classes call ViewFinder.findView for the same job, so one helper carries two entry points. I want every binding to call androidx.viewbinding.ViewBindings.findChildViewById. Its name already matches what this file uses, so here only the import and the three call sites change. Everything else stays as it is: the casts, the check order, the ID-to-field mapping (copy to copyButton, report to reportButton) and the missing-ID handling.

The other binding classes need the same swap. In those that use findView, I also switch the method name. After that I should look for any remaining references to views.ViewFinder and check that the viewbinding artifact is a dependency. A test should inflate each layout and confirm that bind succeeds. It should also confirm that a missing ID still fails and names the first absent ID in check order.